The chat screen with another user misbehaves in three ways. Messages sometimes appear twice, because a new poll can start while the previous one is still being handled and ask for messages since the same time. When the screen opens, the list does not reliably land on the newest message. And when sending gets the "-12" reply, the top-up dialog is opened from a background thread, which can crash the screen. Each message should appear once, the list should open at the latest message, and the top-up dialog should show without crashing.

The timer fires a `TimerTask` at a fixed interval. Each run reads the stored "since" time from preferences and requests newer messages. The handler stores the new since-time only later, in the success case on the main thread. If a reply is slow, the next tick reads the old since-time and fetches the same batch, so the messages are appended twice. Separately, the scroll calls run straight after `findViewById` for `chat_list`, before any adapter is set. `setSelection(chat_list.getBottom())` also passes a pixel coordinate as a row index. So the initial scroll does nothing useful.

For polling I want one poll in flight at a time. The `TimerTask` claims an `AtomicBoolean` with `compareAndSet(false, true)` and simply returns if a poll is already running. I prefer that to cancelling and rescheduling the timer, or to a `synchronized` block. The claim is taken on the timer thread and released on the main thread, and a lock cannot span those two threads. A skipped tick costs nothing because the next one comes soon. Where the flag is released matters. In the success case it has to be cleared after the since-time is written, not before, or the race just moves. The NOTDATA and FAIL cases must clear it too, as must the branch where the poll gives up without sending and only posts a toast. If any exit path misses the release, polling stops for good and no error shows. I still need to check whether the request code has other ways to end, such as an exception in the callback, that bypass the handler.

The scroll calls move to the place where the adapter is created and attached, right after `chat_list.setAdapter(adapter)`. There they use `getCount() - 1` for both `setSelection` and `smoothScrollToPosition`. With an empty history that index is -1, which I expect the list to tolerate. The send callback runs on the engine's thread, so for rstcode "-12" I wrap `showLoginDialog()` in `runOnUiThread`. The other error branches there may also touch the UI and probably deserve the same check.

Tests should cover several cases. With a reply delayed past one timer period, each message must appear once. After a NOTDATA, FAIL, or early-exit poll, the next tick must start a new poll. Opening a chat with cached history must show the last row. A "-12" send reply must bring up the top-up dialog without a crash.